The main activity's view binding code in onCreate looks up its layout and most of its child views by raw integer resource IDs rather than by their R.layout and R.id names. The toolbar lookup already uses a named ID, so the rest is inconsistent with it. These literals break silently whenever resources are renumbered, and nobody reading the code can tell which view each number refers to. The binding should refer to every layout and view by its resource name, and it should keep its current behavior: stop at the first missing view and report it.

Today the onCreate binding inflates the main layout with a bare integer. It then walks a nested chain of findViewById calls for the app bar, the coordinator layout, the content frame, the home button, the header layout, the drawer container, the ad view, the splash view and the toolbar title. Each of these uses a hard-coded number. Before each lookup, missingId is set to that same number, so when a lookup returns null the variable names the view that failed. Only the toolbar step further down already uses R.id.toolbar. This is the same mix found elsewhere in the activities, such as the video player's inflate call and its cookie format strings.

The trouble is that resource IDs are assigned at build time. They are not stable across resource changes, so any new layout or view can shift them. Then this code either inflates the wrong layout or finds the wrong view, and the casts to AppBarLayout, FrameLayout, AdnuntiusAdWebView and so on can throw, or missingId reports a misleading name. The literals are also opaque: the only way to know that one number is the ad view is to cross-reference the generated R class.

One option is to collapse the chain into a generated ActivityMainBinding.inflate call. But this code builds the binding by hand, treating the root as the DrawerLayout and wrapping the splash RelativeLayout in a SplashBinding. I don't want to change that structure or its failure reporting here. So I keep the nesting and the missingId bookkeeping exactly as they are and replace each literal with its symbolic name: R.layout.activity_main, R.id.app_bar_layout, R.id.coordinator_layout, R.id.content_frame, R.id.home_button, R.id.header_layout, R.id.drawer_container, R.id.ad_view, R.id.splash and R.id.toolbar_title. Both the missingId assignment and the findViewById argument at each step must use the same name, otherwise the error reporting drifts from the lookup.

The edge case that matters is that each name must really resolve to the view the old number pointed at and be declared in the activity_main layout. Otherwise the cast types no longer line up. Those names still need checking against the layout XML. The lookups for the remaining views after the toolbar probably deserve the same check. The video player activity needs the same treatment for its layout and its two cookie strings.

A test should inflate the main activity and confirm that every view in the chain resolves, so that the binding is built and the drawer, toolbar title and splash are non-null. If a fixture layout can omit a view, that test should also check that the error names the first missing view's resource name.